ToggleContent and the other composable lambda classes use placeholder parameter names like i, i2, z, obj and obj2. Readers cannot tell which constructor argument is the changed flags, the kind or the enabled state without tracing assignments. Please give them meaningful names.

The ToggleContent constructor takes (int i, int i2, boolean z) and stores i2 in kind, z in enabled and i in changed. The order of the assignments differs from the parameter order, so a reader has to map each name by hand. invoke takes obj and obj2, casts the first to Composer, and unboxes the second without using its value. I will rename the constructor parameters to changed, kind and enabled so they match the fields they feed. I will rename the invoke parameters to composerArg and changedArg, the names the sibling Function2 classes are getting.

This is a pure rename. The constructor signature keeps its types and order, so callers need no changes. The switch on kind and the updateChangedFlags(this.changed | 1) call stay the same. The one risk is mixing up changed and kind while renaming, so each name must follow the existing assignment, not the declaration order. A quick check that kind still drives the switch, and changed still reaches updateChangedFlags, covers that.